AdRequestState is imported from several different packages across the code base, and the adapter factory is still tied to the AdapterBase type. As a result, the pieces that share request state and adapters do not line up. Everything should refer to one AdRequestState, and the factory should create adapters typed as AdBase, so the project builds against a single consistent model.

The adapter factory imports AdRequestState from ads.mediation.core.request. Other classes take it from ads.mediation.core.strategy, ads.mediation.sdk.request, ads.mediation.batch.model, adsdk.core.offer.cache or sdk.internal.config.data. The frequency capping, pacing and bid request classes are all moving to ads.mediation.cache.AdRequestState, so this factory has to move with them. Otherwise it compiles against a type that no longer matches. instantiateAdapter also takes a Class<? extends AdapterBase> but returns an AdBase through a cast. I am widening the parameter and the Constructor type to Class<? extends AdBase>, which lets me drop the AdapterBase import. That matches what the method actually returns, instead of keeping a second base type alive just for the factory. The explicit AdBase cast on newInstance() probably becomes redundant, but it is harmless.

Whatever calls instantiateAdapter still needs a look to confirm its class arguments are AdBase subtypes. The null check only logs a warning before getDeclaredConstructor, so a null class still throws NullPointerException. I am leaving that behavior alone. A test should check that an AdBase subclass with a private no-arg constructor gets instantiated.